The categories screen and its neighbouring activities are hard to read. Fields and calls use long fully qualified names for AdManager, LanguageLoader and the analytics tracker, even in places where a plain import would do. The analytics call in onStop carries a redundant Context cast. Some local names are vague, such as the Twitter share dialog builder called alert2. I want this code to read like ordinary, hand-maintained Java, with clear names and normal imports. Behaviour must stay exactly the same: the same dialogs, the same hide-category flow, and the same analytics stop call.

Right now CategoriesActivity spells out AdManager, LanguageLoader and the analytics class p in full. The adManager field is declared and built as com.sms.punch.collection.Utilities.AdManager. The languageLoader and categoryDatabase fields are typed as com.sms.punch.collection.database.LanguageLoader, and the hide-category handler builds one with that same long name. In onStop the code calls com.google.analytics.tracking.android.p.a((Context) this).a(). ShareMessages and UtilityManager from the same Utilities package are already imported normally, so the long names add noise and no clarity. The Twitter case builds a dialog into a local called alert2, which says nothing about what it is.

The fix is purely cosmetic. I'll import AdManager, LanguageLoader and the analytics class p, then use their short names. The cast to Context in onStop goes away because the activity already is a Context. I'll rename alert2 to twitterAlert. Its title, message, "Share" and "Cancel" buttons and listeners stay the same. I'm keeping the class name p as it is because that is what the analytics library exposes. Its name is unclear, but renaming it isn't mine to do.

One check I need is that importing p and the other names causes no clash with existing imports or nested types in the file. Nothing here is named p or duplicates AdManager or LanguageLoader, as far as I can tell, but I'll confirm at compile time. The onStop call keeps its try/catch and reporting. Overload resolution for p.a should be unchanged, because this is still a Context. The hide flow still creates a fresh LanguageLoader for each hide and calls hideCategory(cursor.getLong(1)) exactly as before.

The same cleanup belongs in the sibling activities. HiddenCategoriesActivity and MoreAppsActivity have the same onStop analytics call. There are also vague names there: l for the ad container, ezxz for the caught exception, loadTask for a MoreAppsAdapter field, and adLayoutParams for HiddenCategoriesActivity's RelativeLayout.LayoutParams field. CategorySearchWatcher and CategoriesAdapter have placeholder parameter names and StringBuilder concatenations that plain string concatenation covers. There is no behaviour to test beyond a clean build. A quick manual pass would confirm it: open the categories screen, trigger the Twitter share prompt, hide a category, search, and background the app.